When a banker day is bought, the stored last-bought date is wrong: the month is one ahead, and the weekday is off by one or invalid. It should match the real purchase date on both the client trade screen and the server trade message. Anything comparing against that date relies on it.

Both the banker trade screen and Message_Interactive_Trade take the date from a java.time ZonedDateTime and copy its fields into a java.util.Calendar. The month goes in through getMonthValue(), which runs 1 to 12, but Calendar.MONTH counts from 0. So every purchase is stored one month late, and a December purchase rolls into the next year. The weekday comes from getDayOfWeek().getValue(), which runs Monday = 1 to Sunday = 7. Calendar counts Sunday = 1 to Saturday = 7, so every day lands on the wrong slot.

I'll subtract one from the month. For the weekday I'll use value % 7 + 1, which turns Sunday's 7 into 1 and moves Monday through Saturday up by one. I'll add a comment at both sites noting Calendar's conventions, and the two copies have to stay identical. A test should buy a day through the trade message and check that the stored MONTH equals today's month value minus one and that DAY_OF_WEEK uses the same mapping.